When the SMS/email promotions screen opens, it sends both opt-in choices at once. The two updates and the initial load of the user's saved preferences then run side by side. As a result, an update can find no preferences yet and fire the error event. Worse, one request can carry the other flag's stale value and undo the choice just made, so the user's saved opt-ins end up wrong. Loads and updates should take effect one after another, each starting from the state the previous one left, so both choices stick.

Right now `smsMessagesPromotionViewModelInitialLoad` is started from init. It yields so construction can finish, then fetches preferences into `userPreferencesResponse`. `updateSmsPromotionsPreference` and `updateEmailPromotionsPreference` each run in their own `GlobalScope.launch`. If the cache is null, they only send `updatePreferencesErrorEvent`. Otherwise they build a request from the cached preferences with their own flag changed. On failure they set their own cached flag back to `!isEnabled`. Nothing orders these coroutines. When the screen fires both opt-ins on open, either update can find the cache still empty. Or both can read the same snapshot, so the SMS request carries the old email flag and the email request carries the old SMS flag. Whichever lands last wins.

I want one operation at a time, in arrival order. A single coroutine `Mutex` held for the whole body of the load and of each update does that. It guards only this view model's state. Kotlin's `Mutex` is fair, so waiters proceed in the order they queued. The load takes the lock before its `yield()`, so it is probably already holding it by the time the screen's first updates queue up. Those updates then see the loaded preferences rather than null. I considered merging the two flags into a single request or cancelling a pending update when a new one arrives. But that would change what the screen sends and what callers of the two functions get back. The lock keeps both public functions and their returned `Job`s as they are. The load's body becomes `updates.withLock { … }`. Its return type follows from that, and nothing inside it should depend on it.

The edge cases all sit inside the critical section. A failed request's rollback of the cached flag happens before the lock is released, so the next update starts from the rolled-back state. The `Mutex` is not reentrant, so none of these bodies may call another locked function. If the load fails, waiting updates still run and report the error event, as they do today.

The change also affects tests. Backend calls keep running after a screen closes and could hit the next test's reset server. The test helpers need a way to wait until the HTTP client's calls drain. `waitFor` should say what it was waiting on when it times out. A test should open the screen, let both opt-ins go out, and check that the saved preferences end with both flags as chosen and no error event fired.